The onboarding tenant-data screen's binding implementation depends on a separate abstract binding class for its view references and variable fields. That intermediate layer is being dropped across the project's generated bindings. This implementation needs to work directly on top of the data binding framework's base class. It must still expose the same public, non-null view fields and the same activity and view-model setters, so that the activity and any other callers keep compiling and behaving the same. The next and previous click callbacks must also keep reaching the activity.

Right now the implementation class extends an abstract binding type for this layout. Its private constructor resolves eleven views from the mapped bindings array, from the close icon and the three indicator images through to the view pager. It hands them all to that parent's constructor, along with the binding component, the root and a zero. The parent owns the public view fields and the protected `mActivity` and `mViewModel` fields. That is why `setActivity` and `setViewModel` carry `@Override`. The constructor then clears the tags on `mainContainerView`, `nextButton` and the others, so it relies on those inherited fields already being set.

The intermediate class is going away here and, judging by the neighbouring bindings, for the onboarding new-tenant, apartment detail and room allotment layouts too. Once it is gone, this class has no place to get its fields from and nothing for `@Override` to refer to. So the class itself has to declare what the parent used to provide. The other way would be to keep a thin abstract parent per layout. But that keeps the very layer being removed, and every sibling binding is moving to extend `androidx.databinding.ViewDataBinding` directly. Doing the same here keeps them consistent.

Concretely, I declare the eleven view references as `public final` and annotate them `@NonNull`, keeping the same names and types so callers see the same API. I declare `mActivity` and `mViewModel` as protected `@Nullable` fields. The constructor calls the three-argument `super(bindingComponent, root, 0)` and then assigns each field from the same bindings index it used before. Those indices are the part that is easy to get wrong, and a swap between them would still compile. `mainContainerView` stays at index 0, `previousButton` at 1, `nextButton` at 2, `closeOnBoardView` at 3, `onToggleIndicatorView` at 4, `indicatorView` at 5, the three indicators at 6 to 8, `lineView` at 9 and `viewPager` at 10. All assignments have to come before the tag-clearing calls, and each final field is assigned exactly once.

The two setters stay, minus `@Override`. `setActivity` still stores the activity, updates the dirty flags, notifies property 1 and requests a rebind. `setViewModel` still only stores the view model without a rebind, which is the behaviour the comment in that method describes. I add the `androidx.annotation.NonNull` import. I also need to check that `Nullable` resolves in this file, because the new protected fields use it. The other classes do the same.

Outside this file, any code typed against the old abstract class needs a look. That probably includes the activity's binding field, the cast from `DataBindingUtil`, and the generated mapper or any static `inflate`/`bind` helpers. Those sites have to refer to the implementation class, or to `ViewDataBinding` plus a cast, wherever they previously relied on the parent type. The click callback wiring through `OnClickListener.Listener` stays in this class and needs no change.

A test should inflate the layout through this binding and check three things. Each public field must be non-null and be the view with the expected id. Most importantly, `nextButton` and `previousButton` must not be swapped, and `mainContainerView` must be the root. The test should set an activity and perform clicks on both buttons to confirm they dispatch to the activity. It should also confirm that `setVariable` still routes to both setters and returns true for the known variables.